Several binding methods in the Android client use terse or misleading local names. For example, the deposit confirmation screen calls the account it deposits into `to`, and the tap handler's visibility flag is just `v`. Similar short names appear in other adapters and fragments. These names make the binding code harder to read and review. The wanted outcome is descriptive names that state what each value is, with no change in behaviour.

In `DepositConfirmationFragment.bindModel`, `model.account` is held in a local named `to`. That reads like a transfer destination even though it only feeds the account number and formatted balance views. Inside the payment method click listener, a boolean `v` decides whether the details become visible and whether the arrow rotates to 180f or 0f over 300 ms. A comment has to explain what `v` means. I'll rename them to `account` and `expand`, and reword the comment so it still matches the code. The logic stays as it is: `expand` is still true when `paymentMethodDetailsView` is not currently visible.

I'm keeping the cached local instead of inlining `model.account` everywhere. It is read several times, and a named local keeps those lines short. The same pass covers `oid` in `AccountCardsAdapter` (becomes `account`), `c` in `CalculatorFragment.bindCalculation` (becomes `calculation`, with the comment that mentioned "result c" updated), and `newsVh` in `NewsAdapter.bindItem` (becomes `holder`). Other places may need the same cleanup. There is no behaviour to pin down beyond making sure it compiles and the existing UI tests still pass. The renames are purely local and no lambda changes what it captures.